When the wireless client list screen is recreated after a rotation or after the process is killed in the background, it runs its setup a second time. The list fragment that Android restores also loses its nickname callback. Recreation should keep a single working list, and renaming a client's nickname should still reach the activity.

Today onCreate always calls init(), whatever savedInstanceState holds. init() probably creates and adds a fresh SRClientListFragment under the tag "ClientListActivity.TAG_CLIENT_LIST_FRAGMENT". But on recreation the FragmentManager has already restored the earlier fragment. So the activity either stacks a duplicate or replaces the restored one. The restored instance comes back through its arguments only. The nickname listener is a plain reference and is not in those arguments, so it is null after restore. Nickname edits then never reach this activity, which implements the callback.

I'll call init() only when savedInstanceState is null. Otherwise I'll look up the restored fragment by its tag and call setNicknameListener(this) on it. I'm not making the listener Parcelable or moving it into the arguments, because the activity itself is the listener and cannot be serialized. Re-attaching it on every recreation is the standard fix. I still need to check that init() does nothing else that must run again after restore, such as toolbar setup. A test should rotate the screen and confirm that only one list fragment exists, then edit a nickname and confirm the activity receives the callback.